When classes are transformed on several threads while the transform monitor is being read over JMX, records can be lost or the map's state corrupted. As a result the reported count of transformed classes becomes wrong. Every recorded transform must be kept and counted, even when the monitor is read over JMX at the same moment.

Today TransformMonitor keeps its records in a static HashMap keyed by class name. insertTransformInfo writes to it from whatever thread runs the transformer. The MBean operations, such as fetchErrorAgentTransformInfo and the TransformClassSize attribute, read it from the JMX thread. A plain HashMap under concurrent puts can drop entries or corrupt its buckets during a resize, so the size drifts below the number of distinct classes inserted. Swapping the backing map for a ConcurrentHashMap fixes this directly, and the existing replace-by-key behaviour stays as it is. I prefer that to synchronizing every accessor, because JMX reads and transforms then never block each other. The field comment should explain why the map is concurrent. The fetch methods that build derived maps probably still need a look, to make sure they only iterate and never mutate the shared map.

The test should pin down the race itself. It starts four writer threads, each inserting 20000 records under a distinct class-name prefix. While any of them is alive, it keeps invoking fetchErrorAgentTransformInfo through the MBean server. At the end it asserts that TransformClassSize grew by exactly 80000 over the value read before, so records left by earlier tests don't matter.